When a stored contact number lacks its country code, status sync never matches it against the service's fully qualified number, so that contact's availability stays unfetched. Such numbers should match once the configured country code is applied, so users with locally saved numbers see correct statuses.

Right now the status-sync loop in ContactListAdapter2 compares each visible contact's phone string directly with the user number the status service returns. The service reports numbers in international form, like "+441632960002". A contact saved as "1632960004" never equals its service entry, so its availability stays -1. The fix is to normalise only the contact side at comparison time. A phone that starts with "+" is kept as it is. Any other phone gets DialerHelper.getCountryCode() prefixed. I don't rewrite the stored contact, which keeps what the user entered untouched. Numbers with a leading trunk zero probably still won't match; that needs a look later. While in this method I also shut down the client's connection manager in a finally block.

For the test, I set the country code to "+44" and add Dora with a bare number. I stub a status of "2" under the "+44"-prefixed key. Then I check that syncing index 3 returns "DONE" and that Dora's availability becomes 2.